The map code uses an unreadable point type, org.b.e.f_2, for geographic positions. TileMath.tileToGeoPoint should return osmdroid's GeoPoint, the type the rest of the app now uses for positions. This keeps its callers type-compatible and the code easier to read.

Right now tileToGeoPoint builds an f_2 starting at (0,0) from the map size at the given zoom, fills it with the position, and returns it. Callers throughout the app are moving to GeoPoint: AppSingleton.LastPosition, Place.CalculateDistance, and the map controller calls. If this method keeps returning f_2, it no longer fits with its callers. The fix is to swap the import and the return and construction types to org.osmdroid.util.GeoPoint. I am not putting in a conversion wrapper, because the surrounding code is dropping f_2 altogether.

The pixel-to-geo math and its clamping stay as they are. Only the type changes. Since the doc says the result is in microdegrees, I still need to check that GeoPoint's setters in the remaining lines take the same units, so that values are not scaled twice. A test should convert known pixel coordinates at a fixed zoom and check the returned latitude and longitude, including points at the clamp edges.